Goods that can be lettered are missing a way for the shopper to ask for lettering. On the detail page, the choose-attributes entry should show up for lettered goods. Opening it should offer a lettering option, so the shopper can pick it before adding the goods to the cart.

Right now the detail screen, ShopDetailActivity, seems to show textViewChooseArgs only for goods that have attributes. Goods like the one at index 2 in the browse fixture carry lettering but may have no attributes, so the shopper probably never gets the choice. That means the attribute entry needs to be visible whenever goods are letterable, and the dialog it opens must include a checkbox for lettering. It should not be a separate button or page, because the existing choose-args dialog already gathers a line's options before they go to the cart. The lettering choice probably has to travel with the cart line and could change its price. The orders list should then show the unit price paid, and I still need to check how pricing handles that.

The test should pin two things. For openGoods(2), textViewChooseArgs must be VISIBLE. Clicking it must produce a dialog whose laid-out decor view contains a CheckBox, which I can find with the existing ShopUsers.find and laidOut helpers. Goods without attributes or lettering keep their current stepper behaviour, which the neighbouring test already covers.